The list adapters behind the home horoscope, personal info, chiromancy and prediction screens take click handlers and expose their rows through Java-style setter and getter methods, for example setTopicClickListener and getAdapterData(). That reads oddly from Kotlin and is applied unevenly across screens. Callers should instead assign the handlers and read the rows as plain properties, so all screens wire their adapters the same way.

In the home fragment I register every adapter callback through a setter that takes a lambda: topic, button, lucky color, cross promo and invite friends. The adapter already keeps these as nullable function references, since its view-holder wiring calls crossPromoClickListener?.invoke(item), topicClickListener?.invoke(...) and so on. So the setters probably just store the lambda. I will let callers assign the properties directly, as in predictionAdapter.topicClickListener = { ... }. The lambda bodies stay the same, and so do the monitoring events, the listener callbacks and the browser opens. Assigning the property keeps the one-handler-per-slot behaviour, and a slot that is never set stays null and does nothing. I prefer this to keeping setters next to public vars, because having both would mean two ways to wire the same thing. In the same pass the view-holder constructor parameters get one shared name, viewClickListener, instead of a different one per holder.

Other callers have to move too. Personal list and chiromancy assign their listeners. Personal list, chiromancy and the prediction fragment, including its onStart check, read adapter.adapterData instead of calling getAdapterData(). I still need to check that the base adapter exposes adapterData publicly and that no caller still uses the old setters. A test should confirm that tapping each row type still fires its assigned handler, including the topic row that casts its tag, and that an unset handler does nothing.